The XML audit log writes event values (call type, error message, cached flag) as if they were SQL strings. Apostrophes and newlines come out mangled as concatenation fragments. Characters like < or & can produce XML that does not parse. Logged values should read back exactly as given.

Right now the XML branch of ARMLog builds three of the audit_log attributes by running type, errorstr and cached through fixSQLString. That routine is meant for SQL literals. It turns an apostrophe into a string of SQL concatenation and a newline into a Chr(10) fragment, so a parser reads the value back as "it'|| Chr(39)||'s'|| Chr(10)||'bad" and not as the text that was logged. It leaves <, & and " alone, and those can break the attribute or the document. I'll write a separate XML escaper that emits numeric character references for < > & " and the apostrophe. It will do the same for newline, carriage return and tab, because the parser would otherwise normalise those to spaces inside attribute values. Then I'll use it for the three string attributes. The date, response time and doc count don't need it. I'm keeping fixSQLString unchanged, since the SQL path probably still relies on it.

The existing test currently asserts the mangled SQL form. It should instead expect "it's\nbad" to round-trip. I'll also log a third event containing angle brackets, double quotes and an ampersand, and check that every value parses back verbatim.